The TouchListener used by DateConverterView is hard to read. Its constructor parameters have names that do not match the fields they fill, and the touch handling switches on bare numbers 0, 1 and 3, with a comment explaining what those numbers mean. Please make the listener self-describing so readers and reviewers do not need a lookup table. Press, release and cancel behaviour must stay exactly the same.

Right now the constructor takes dateConverterView, stepListener and repeatTimer and assigns them to host, onStep and interval. The mismatch makes it harder to follow where the values go, so I'm renaming the parameters to match the fields. In onTouch the switch uses the literal cases 0, 1 and 3, and a comment says they are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'd rather use the MotionEvent constants directly than keep that comment. The constants have the same values, so dispatch does not change. I'll trim the comment to the one part that still adds something: other actions, such as moves, return false and are not consumed.

I'm leaving the bodies alone. ACTION_DOWN still plays feedback, steps once, and posts the repeater after 380 ms. UP and CANCEL both remove the repeater callback and clear the pressed state. UP and CANCEL have identical bodies and could be merged, but I'll keep them separate so this stays a pure readability change. The checkNotNullParameter calls that use names like "$interval" don't depend on the constructor parameter names, so I'm not touching them. Other files that build TouchListener pass arguments by position, so they probably need no update, though I should check them. A test should confirm that down steps once and schedules the repeat, that up and cancel remove the repeat and clear the pressed state, and that a move returns false.